On the reply detail screen, long-pressing a commenter's avatar while the reply box has focus should mention that commenter. Today the inserted mention is wrong. It carries the id of the screen's own uid rather than the pressed user's id, and the name shows without the "@" prefix that the dialog path uses. A sent reply therefore tags the wrong person. The mention should show "@username" and resolve to the pressed user's id.

Right now the avatar long-click handler calls listener?.at(item.comment_id, item.username). The at callback ignores its first argument and builds the span with User(uid ?: "", username ?: ""), where uid is this activity's field and not the id of the pressed user. The id passed in is a comment id anyway, which is never a user id. The parameter name commentId hides the problem. The fix is to pass item.uid from the adapter item and rename the parameter to userId in both the interface and the override. The span is then built from that argument, with the display text prefixed by "@" so it matches the dialog-based mention path. I prefer this to looking up the user some other way, because the row item already holds the writer's uid.

The existing guards stay in place. The spans count check still shows the "Choose up to 10 at a time" toast, and the mention is only appended when etContent is focused. A null username still turns into an empty name after the "@". A test should open the reply screen, tap the reply box, and long-press a comment's avatar. It should then assert that the text reads "@osprey", send the reply with extra text, and check that the stored comment encodes the writer's uid in the [@]…[/@] markup rather than the owner's uid.